GenericWebActivity always turns on WebView remote debugging, even in release builds, and lets pages loaded over https pull in plain-http sub-resources. Debugging should be available only in debuggable builds. Web content should not mix insecure resources into its pages. The same behaviour should hold across every screen that hosts a WebView, so that production users get consistent, predictable web content handling.

In GenericWebActivity's setup, WebView.setWebContentsDebuggingEnabled(true) is hard-coded, and under the KITKAT version check the settings use MIXED_CONTENT_ALWAYS_ALLOW. So every build exposes WebView contents to the remote inspector and accepts http resources inside https pages. I want debugging tied to the app's own build type. I read it from getApplicationInfo().flags and the FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this over a BuildConfig field because it works the same way in activities, fragments (through requireContext()) and the custom view (through getContext()). The debugging switch is process-wide, so every WebView host has to agree. WebViewActivity, the pedometer loading fragment and GeneralWebView get the same treatment, and WebViewActivity also switches to MIXED_CONTENT_NEVER_ALLOW.

Moving to MIXED_CONTENT_NEVER_ALLOW may break any page here that still loads images or scripts over http. Those URLs probably need a look before release. A test should check two things. First, a debuggable build enables content debugging and a release build does not. Second, the WebView settings report MIXED_CONTENT_NEVER_ALLOW once the activity is set up.